The settings screen test checks that the shutter sound row shows the right label and saves its value. It never checks the screen's own title. The settings toolbar title (the camera settings string) should be verified too, so that a missing or wrong heading is caught.

Right now captureSwitchesAreSaved starts SettingActivity and waits for the shutter sound SettingSwitch. It asserts that the switch text equals setting_shutter_sound_title, then taps it and checks that CameraPrefs stores the value. Nothing looks at the title bar. If the toolbar is never given a title, or gets the wrong string, the test still passes.

I am adding one assertion right after the switch has appeared, because by then the layout is inflated and the title should already be set. I look up R.id.toolbar, cast it to the androidx appcompat Toolbar, and compare getTitle().toString() with activity.getString(R.string.camera_setting). Using the resource string rather than a literal keeps the check independent of locale. This means importing androidx.appcompat.widget.Toolbar. I am assuming the layout uses that Toolbar class under that id, which still needs checking. If getTitle() returns null, the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.